Naming around the casino is muddled. After a slot machine becomes a casino block, its CasinoBlockEntity is held in a variable called "bank", even though the comment says the bank is not copied across. In the casino screen test, a helper named "casino" returns the player's slot session. The names should say what each thing is, so readers are not misled.

The conversion code sets the casino block state, keeping FACING, then pattern-matches the block entity at pos as a CasinoBlockEntity bound to "bank". It copies the machine's owner and ownerName if there is one. Otherwise, if there is a player without LEVEL_GAMEMASTERS permission, the player becomes the owner. The comment just above says the bank is explicitly not carried over, so calling the casino entity "bank" invites confusion with whatever the bank really is. I rename the binding to "casino". The ownership branches stay as they are: an operator or a null player still leaves the casino ownerless.

The test has the opposite mismatch. Its casino() helper returns SlotService.session(...), so I rename it to session() and update every call site: the game index check, the items list write and the item value reads. These are pure renames. The existing tests should pass unchanged, with no new assertions needed.